In the host refresh loop, the two local variables holding the client's current IP and the freshly resolved IP are named `ip` and `cur`. Those names make it easy to mix them up in the comparison, the change log line and the refresh call. They should be renamed to say clearly which is the old address and which is the new one, with no change in behaviour.

For each resolvable client, the loop reads the client's current host into `ip`. It then resolves the domain with InetAddress.getByName, takes getHostAddress into `cur`, and when they differ it logs both and calls freshClient with `cur`. The logic is right, but `ip` and `cur` are vague. A reader has to trace back to see which is stale and which is fresh. That matters most in the log call, where the argument order must match the "Old IP" and "New IP" placeholders.

I'll rename them to `oldIp` and `newIp` and update every use: the equals check, the log arguments and the freshClient argument. The log message text stays exactly as it is, including its existing wording, so log output doesn't change. Calling equals on the resolved value stays as it is. This is purely local naming, so nothing else needs to change, and behaviour and any existing tests are unaffected.